The generated binding classes, SitecoreItemBinding among them, set their text through an unclear helper, `fX.IconCompatParcelizer`. Its name says nothing about what it does. The bindings should call the standard data-binding text adapter by its plain name, so readers can see the views just receive text.

In SitecoreItemBinding, when the dirty mask `(j & 3)` is non-zero, the four strings go to titleText, descriptionTextView, firstButton and secondButton through `fX.IconCompatParcelizer`. The comment there notes that with a null item all four get null. From how it is used, that helper probably just sets text on a TextView. Its name hides this, and it is overloaded for the two-way text watcher in other bindings. I will switch the calls to `TextViewBindingAdapter.setText` from `androidx.databinding.adapters` and swap the import. The mask, the argument order and the passing of null stay as they are.

The same swap is needed in the related bindings: ForeignCurrencyLoanRatesBinding, the point-redemption bindings, PaymentResultBinding2 and TransferInBinding. In TransferInBinding the watcher also becomes an `InverseBindingListener` with `onChange`, and its setup uses `setTextWatcher`. TitleBinding keeps its adapter but calls `setText`. I still need to check that `setText` keeps the old behaviour with null values and with unchanged text. A test should bind a null item and then a filled one, and assert that all four views show the right strings.